Several dialogs clear their window background by passing a bare 0 to ColorDrawable. The CubeWidgetContainer alert dialog is one of them, and there are other dialogs elsewhere in the app. The literal hides the intent, so readers have to know that 0 means fully transparent. These calls should state transparency explicitly. On-screen behaviour must not change.

In CubeWidgetContainer's click handling, the AlertDialog is created from the builder. If its window is non-null, the window background is set to new ColorDrawable(0), and then the dialog is shown whether or not the window was null. A color int of 0 is ARGB zero, which is fully transparent. So the behaviour is already correct, but the magic number obscures why it is there. I'll replace it with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm choosing the platform constant over a local constant or a shared helper because it is self-documenting and adds no new API to the project.

The same pattern appears in SlikeLandscapeFragment.onCreateDialog and in the Kotlin MatchResultDialog, so I'll change those in the same way for consistency. Since the value is identical, the rendering can't change and there are no edge cases. A test adds little here. At most, a check could confirm that the dialog window's background color is transparent after it is shown.